Every new round of the picture puzzle loads a fresh texture for the pieces and another for the preview. The old ones are never freed, so memory grows with each round. The old preview image also stays in the GUI next to the new one. If the player had the preview enlarged when the round ended, the game stays paused into the next round. Each round should free the previous round's pictures, show exactly one preview and start unpaused.

Today `callbackSelectedImage` builds a new `Texture` from the chosen path, trying one source and falling back to `Gdx.files.internal`. It then splits that texture into `SplitImage` pieces. The preview code does the same load separately and wraps the result in a new `Image`. Neither texture is kept in a field, so nothing ever disposes them. `previewImage` is overwritten without being removed from the stage, and any pause it set through its listener carries over into the next round. I'll keep both textures in fields. The piece texture is disposed at the top of `callbackSelectedImage` when one exists. In the preview setup, the old `previewImage` is removed, `paused` is cleared and the old preview texture is disposed before the new one replaces it. Screen `dispose` also frees both textures, guarded on `previewImage != null`. I'm assuming the piece texture always exists by the time the preview does, which I should confirm.

The pieces and preview load their textures separately. Sharing one would couple their lifetimes, so I'll track each on its own. The test should tap the preview so it is enlarged when the round ends, then play through a loss. It should check that the count of managed textures is the same before and after replaying. It should also check that `GUITable` holds a single preview, giving four children in total.